The task-bean services and writers are hard to read because of throwaway names and dead locals. A constructor takes a parameter `tid` only to copy it into `id`. Reflection code names its class `c`. One local, `reader`, is cast and never used. Clean up these names without changing behaviour, so that the code says plainly what each value is and future edits are safer.

In FileTaskBeanService the second constructor takes `tid` and copies it straight into a local `id`, which is then used for the column and sql lookups on taskInfoService. Later, after the "file init" log line, it computes `reader` with DataReader.class.cast(dataReader), but I find no use of that local afterwards. In dataWriter the class fetched from ModelType.commonWriter is called `c`. None of this is a bug. The names just hide intent, and the unused cast suggests the reader is involved in something that it is not. I need to confirm `reader` has no reference anywhere else in the constructor before I drop it.

The fix is to name the parameter `id` directly and delete the alias, drop the dead cast, and rename `c` to `writerClass`. I keep the renames identical across the sibling classes. CommonTaskBeanService gets the same constructor change plus `writerClass` and `readerClass`. TaskBean/TaskBeanService take `running` and `id`, with `this.running` replacing the plain assignment. TargetService, ModelType.find and the writer impls get clearer locals or inline returns. Behaviour must not change, so existing tests that build a file task and resolve its writer should still pass without edits. Any new test would only confirm that the same writer class is built for a given model.